The question list screen has three tabs: unsolved, my answers, and all questions. All three share one list adapter and one scroll-to-bottom loader. Two things go wrong. Scrolling to the bottom again while a page is still loading fires another request for the same page. Also, if the user switches tabs while a request is still in flight, the late response replaces the visible list with the other tab's data. Each tab should show only its own results, and reaching the bottom should ask for the next page only once.

The scroll listener sets `isLoading = true` before it starts a page request for whichever tab `checked_position` selects. Nothing else reads `isLoading`, though, and none of the three post-execute handlers (unsolved, my answers, all questions) ever clears it. The only guard is `isLastRow`, which is reset after each check, so a second idle event at the bottom can start another request while the first is still running. That gives duplicate pages. Each handler also calls `ask_adapter.update(...)` with its own list whenever the adapter exists, no matter which tab is showing. Since `ask_adapter` and `lv_asklist` are shared, a slow response for tab 0 that arrives after the user picks tab 2 overwrites what tab 2 shows.

For the first problem, I'll make the scroll condition also require `!isLoading`. Each of the three result handlers clears `isLoading` near the top, next to where it hides `tv_nodata` and `ll_askerror`. Clearing it early, before the `result != null` branch, means a null or failed result also frees the loader, so the user can retry. I should check whether any other path, such as cancellation or pull-to-refresh, sets `isLoading`. If one does, it needs the same reset.

For the second problem, I'll keep appending results to the tab's own list (`unslove_list`, `myanswer_list`, `allquestion_list`) as now. I'll only push that list into the adapter when `checked_position` matches the handler's tab (0, 1, 2). Keeping separate adapters per tab would be cleaner, but it means rewiring the tab switch, and the position check is enough here. The `ask_adapter == null` branch stays unconditional. It only runs on the very first load, before any switch could have happened. I should confirm the tab-switch code rebinds the stored list for the new tab, because a response that lands in the background is now only stored, not shown.

Tests should cover three cases. First, firing two idle scroll events at the bottom before a response comes back sends one request. Second, after a response, including a null one, the next bottom scroll loads again. Third, switching from tab 0 to tab 2 mid-request leaves tab 2's rows in place while tab 0's list still grows.